The collector type handed to flow sources carries an opaque name, DispatchTarget3, which says nothing about its role. Every flow implementation casts to it and uses it in signatures. We want the type named for what it does, consistently, across all sources, so the flow code is easier to read and maintain.

In IterableFlow, collectElements takes the collector typed as DispatchTarget3. The dispatch branch for 615 casts os[0] to that type before passing it in with the Dispatchable124 continuation. The loop gives each element to the collector and stops once the collector suspends. DispatchTarget3 is the downstream value sink, so the name hides the meaning. The fix is to rename it to ValueCollector everywhere it appears. A local alias would leave the opaque name in place in every other flow, so I am doing the full rename.

This file needs only the parameter type and the cast changed. The loop logic and the 615 selector stay as they are. The same change has to go into the other flow sources and their continuations, such as FilteringSource, FlowBuilder, ChainedFlow2, PairedTransformer, SuspendBlock4 and CollectingLambda, and into the class StateSaver that implements the type. A compile of the whole module is the main check. A test should confirm that IterableFlow still emits every element in order and stops when the collector suspends.